The two-argument constructor of CoreDimensionLayer takes its first argument as a plain Object and passes it to native code as-is. The first argument should be typed as a portal/item object so callers get compile-time checking, consistent with the other layer wrappers being retyped.

Right now the two-argument CoreDimensionLayer constructor accepts Object arg0 and forwards the Java object straight into nativeCreate2. The native side almost certainly wants the underlying item handle, not a Java reference. CorePortalItem is becoming a subclass of CoreItem, and the sibling wrappers CoreFeatureLayer and CorePointCloudLayer are switching their item-taking constructors to CoreItem. So I'll type arg0 as CoreItem and pass arg0.getHandle() as a long. A null item maps to 0, the same null-to-zero convention those wrappers use. The second argument I leave as Object, because its type isn't being resolved here.

nativeCreate2 has to change to take a long first argument. Its native implementation needs the matching JNI signature, and I still need to check that. A test should construct the layer from a loaded item, confirm the handle is non-zero, and check how a null item is handled.